When a bathymetry file or one of its tiles can't be opened, LoadBathymetry only prints "IO problem with Bathymetry …" and keeps going. The caller then gets a NullPointerException, or silently stale data from an earlier load. A missing file or tile should fail immediately with a clear error that names the IO problem.

In the plain file load, the IOException catch only prints the message. earthDataImpl keeps its old value, which is null on a first call, and the code goes on to print "Loaded" and crop with it. On a fresh instance that ends in a NullPointerException. On a reused instance it quietly returns the previously loaded grid. The tiled path has the same print-only catch around opening each tile, so a missing tile falls through to "Loaded" with whatever earthDataImpl already holds. I could guard the later code with null checks. That would not catch the stale-data case, so I'll throw a BriviNiaException from both catches instead. It carries the same message text, so the cause stays visible, and the print stays for existing log output.

The test should reuse one LoadBathymetry so it covers the stale-data case. It should first load a valid grid, then ask for a nonexistent file and expect BriviNiaException with a message containing "IO problem with Bathymetry java.io.FileNotFoundException". Then it should set up tile0 without tile1 and expect getTiledRefArray to throw as well. The old test that captured stdout and expected a NullPointerException goes away. Callers that relied on the silent continuation probably need a look.